Whenever the database block generation wizard closes with OK, the action creates a new wait cursor and never disposes it. Each run leaks an OS cursor resource. The action should show the wait cursor without allocating anything it has to free later.

In DataBaseBlockGenerationAction, once the wizard returns WizardDialog.OK, the code calls shell.setCursor(new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT)) and right after that shell.setCursor(null). Nothing keeps a reference to the Cursor, so nothing can dispose it. SWT cursors are native resources that the caller has to dispose, so every run leaks one. I could keep a local variable and dispose it in a finally block. Display.getSystemCursor(SWT.CURSOR_WAIT) is simpler. It returns a shared cursor owned by the display that callers must not dispose, so there is nothing to clean up on any path. The org.eclipse.swt.graphics.Cursor import then has no use and goes away.

The wait cursor is reset right away, before the generation work, so it probably never shows. That is a separate issue and I'm leaving the order alone. A test can check that a repeated OK path allocates no new Cursor and that the shell cursor ends up null.